Creating a vehicle can alter non-ASCII text such as names or accented characters in the request body, because it is sent in a default charset. The HTTP connection is also never closed, even when the server replies with a non-200 status. Both need fixing.

In createVehicleAsync, doInBackground builds a DefaultHttpClient inside the try block. It wraps params[1] in a StringEntity with no charset, so the entity uses its default charset, and anything outside ASCII can arrive changed. The client is never shut down. That leaves the connection hanging on every path. The worst case is a non-200 reply whose body is never read, and an exception thrown partway through is another. The same pattern appears in SelectMan, SelectMod and UserCars, and I am fixing those in the same way.

I pass "UTF-8" to the StringEntity constructor. That matches the JSON Content-Type the request already declares. For cleanup, I move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). That covers success, the non-200 branch, and each caught exception. Closing the client in each branch would be easy to miss on one path. A test should post a body containing accented characters and check they arrive as typed. It should also check that a non-200 reply still returns the null serverResponse and closes the connection.